When a sticker is flipped horizontally or vertically, the padding added around its bounds goes the wrong way, so the padded area shrinks instead of growing on that axis. Flipped stickers should get the same outward padding as unflipped ones, so their selection bounds and hit area stay correct.

The bounds code fills the eight corner coordinates via fillCorners, then grows them by widthPadding divided by getScale(). It subtracts from the left and top coordinates and adds to the right and bottom ones, then maps the result through matrix. That assumes corner 0 is top-left and corner 3 is bottom-right in local space. When flippedX or flippedY is set, the corners probably come out mirrored on that axis. Then the fixed signs pull the box inward on that axis instead of pushing it out.

I'll flip the sign of the padding per axis, using a padX and a padY. padX is negated when flippedX is set, and padY when flippedY is set. The same add and subtract pattern then grows the box outward in every case. This keeps fillCorners and the matrix mapping as they are and only fixes the sign.

A test should check four cases: no flip, X-only, Y-only and both. In each, the padded mapped bounds should fully contain the unpadded ones.